The language selection screen's activity has accumulated small bits of clutter that make it harder to read and maintain. The item-click handler takes list-callback arguments it never uses. The save callbacks declare checked exceptions they never throw. One field reference uses a needless `this.` prefix. The auto-dispose call in the save flow spells out long fully qualified class names inline. This is a cleanup: simplify the class so its intent is obvious, with no change to how language selection, saving, loading indicators, error toasts or lifecycle disposal behave.

Today the item click listener on `lvLanguages` forwards all five arguments to `onLanguageSelected`: the languages array, the parent `AdapterView`, the clicked view, the position and the id. The method only reads `languages` and `position`. It sets `selectedIndex`, looks up `selectedLanguage` and calls `adapter.notifyDataSetChanged()`. The other three parameters are noise, and they are the only reason the file imports `AdapterView`. I'll narrow the signature to the languages array and the position, and change the lambda at the call site to pass just those two. The listener lambda still has to declare Android's four parameters, so it keeps its shape and simply drops them when it calls. Once `AdapterView` has no other use, its import goes.

`onSaveStarted`, `onSaveFailed` and `onSaveSucceeded` all declare `throws Exception`. This probably came from matching RxJava's `Consumer` functional interface, whose `accept` is allowed to throw. A method reference to a method that throws nothing still satisfies that interface, so the clause can go without touching how `doOnSubscribe`, `doOnError` or `subscribe` are wired. None of the bodies do anything that throws a checked exception; they show or hide loading, show a toast, or save and apply the language. I'll also rename the `Subscription` parameter from `d` to `subscription`, since it is unused and `d` reads like a leftover Disposable name.

In the save chain, `.as(...)` currently writes `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` in full. I'll import both classes and use the short names. An alternative is a helper that builds the scope provider, but this is the only use here, so importing is enough. The provider stays bound to `Lifecycle.Event.ON_DESTROY`, so disposal timing is unchanged. Before adding the import, I still need to check that no other class named `AutoDispose` or `AndroidLifecycleScopeProvider` is already imported in this file.

In `scrollToSelected`, `this.selectedIndex` becomes plain `selectedIndex`. There is no local or parameter of that name to shadow it, and the line above already uses the bare name. The 30dp offset through `DisplayUtils.dpToPx` stays as it is.

Nothing outside this class should call `onLanguageSelected`, since it is private. The compiler will confirm that. Behaviour should be identical. A manual or instrumented check should confirm four things. Tapping a row updates the checked item. Save shows loading, and on failure it hides loading and shows the same toast text. On success it stores and applies the language only after the server accepts. Leaving the screen mid-save still disposes the subscription.